The order page fragment's private cart view model property has the same name as the public getCartViewModel() accessor, which reads confusingly and could clash with a generated getter. I want the private property named distinctly, with getCartViewModel() returning the same activity-scoped cart instance as today.

Right now the fragment holds a private val cartViewModel, obtained through activityViewModels(), and exposes it through an explicit fun getCartViewModel(). Because the property is private, Kotlin probably generates no getter for it today, so nothing breaks. Still, the property's name exactly matches the accessor's, so anyone who widens the property's visibility gets a getter whose JVM signature clashes with the explicit function. It also muddles which one callers should use. I will rename only the private property and leave the public function's name and return type as they are.

I could instead drop the explicit function and make the property public. But other classes, likely including the Java-style handler and adapter classes, call getCartViewModel() by name, and keeping it means none of them change. Every reference to the old property name in the rest of this file has to move to the new name, so I still need to check the fragment body for any I have not reached yet. A test should confirm that getCartViewModel() still returns the same shared CartViewModel instance that the activity scope provides.